Observing a single feature through CachingFeatureProvider can crash. When a map emitted for the requested feature does not yet contain a value for that feature, the observer gets an exception instead of simply waiting. Observing one feature should wait quietly until that feature has a value, then emit it.

Right now observeFeature routes a single feature through observeFeatures so it shares the same per-feature locks as the set path. It then maps each emitted map to the entry at WidgetId(feature.name), wrapped in checkNotNull. If any emission lacks that key, the flow throws an IllegalStateException and the collector's whole flow dies. That can probably happen on an early or partial emission before the value is fetched or cached. I haven't confirmed exactly when observeFeatures emits a map without the key, and I want to check that.

The fix is to drop those emissions instead of failing. Switching map to mapNotNull does that and keeps the shared set path and its locking. The return type stays Flow<Any>. I also update the comment to say a value is emitted only once the feature has one. A test should feed observeFeatures a map missing the key and then one containing it, and check that exactly one value comes out with no exception.